The file server resolves every file type (firmware, configuration file, event log) straight to the root of the TFTP directory, because the per-type subfolder is an empty string. Firmware, config files and event logs therefore mix together, and listing a type shows everything. Each type should resolve to its own subfolder for listing, uploads and downloads. The code is also full of bare application-type and status numbers, redundant casts and conversions, a misspelled variable and a literal TFTP transfer mode. These should read clearly so the type and status handling is easier to check and maintain.

Right now, the list handler builds its path from stftpDir plus an empty string, and the upload/retrieve handler builds paths from stftpDir plus an empty string, then the file separator, then the file name. Because the subfolder part is always "", a config file, a firmware image and the generated "ev_<hex>.log" all resolve to the TFTP root. The branches that pick the type compare fileRqst.appType against the bare numbers 0, 1 and 2. The switch statements that call downloadFirmware, downloadConfigFile, uploadConfigFile and uploadEventLog also use those numbers. Return codes are bare too: -2 for a generic error, -3 for a bad parameter, -4 when the ClassCastException shows the object is not an MDSManagedNode, and 2 for a partial-success warning on the event log.

MDSConstants already supplies the log constants this class uses. I'm relying on it also to define the application types APPL_FW, APPL_ConfigFile and APPL_EvLog, the directory names firmwareDir, configFileDir and evLogDir, and the statuses STATUS_ERROR, STATUS_INVALIDPARAM, STATUS_AUTHFAILURE and STATUS_WARNING. I'd rather use those than define private constants here. The client and the error-message lookup in MDSNodeDiscovery.getErrorMessage have to agree on these codes, so one shared definition is the right place. The switch cases need compile-time int constants, so the application types must be static final ints. Their values have to match 0, 1 and 2 or the protocol breaks, and I still need to check that against MDSConstants. The same goes for the status values and the old literals. The success value 1 and the -1 used for unreachable/unauthorized stay literal for now; I'm only replacing the codes that have an obvious named counterpart.

The real behaviour change is the directory. Once configFileDir, firmwareDir and evLogDir are appended, listing uses the subfolder too. The list handler has no separator between stftpDir and the subfolder, unlike the upload path. That only works if stftpDir ends with a separator or listFiles handles it, so I need to check both. The subfolders must exist on the server, or the listing and the device upload will fail. Anything already in the root will stop showing up, which is intended but worth noting for deployments. isInTftpDir still guards the resolved file, and a subfolder of stftpDir should still pass that check. In the upload/retrieve handler, an unknown appType still gets the invalid-parameter message before any path is built.

The smaller cleanups don't change behaviour. The (String) casts on retMsg[0] are pointless because retMsg is a String array. Long.parseLong(""+node.getReprogStatus()) turns a number into a string and back, so assigning directly is enough as long as getReprogStatus returns an integral type. new String("") becomes "". sErverIP becomes sServerIP everywhere in IsTftpServerUp. The literal 1 passed to receiveFile becomes TFTPClient.BINARY_MODE, which is probably the same value, but I'll confirm it so the probe's transfer mode doesn't change.

Edge cases: the probe in IsTftpServerUp still relies on "file not found" or "file could not be opened" messages, and I'm leaving that alone. The event-log branch keeps returning the warning status when fewer lines than fileRqst.x were read, or when x is not positive.

A test should check three things. First, that each appType resolves to its own subfolder for both listing and upload. Second, that an unknown appType gets the invalid-parameter status with the existing message. Third, that a non-managed node gets the auth-failure status. It should also assert that the numeric values sent back to the client are the same as before, so older clients still read the statuses correctly.